Two things go wrong with push notifications today. A push whose accent color is white ("#FFFFFF") shows without that accent. A push that carries no link ("mp_cta") does nothing useful when tapped, because it does not open the app. A white accent should be applied like any other color, and tapping a push without a link should bring up the app's launcher screen.

Right now NBCGCMBroadcastReceiver treats -1 as the NO_COLOR sentinel and calls setColor only when payload.color differs from it. Opaque white parses to 0xFFFFFFFF, which is -1, so a white accent looks like "no color" and is dropped. The existing comment even notes this. I could carry a separate "color present" flag through NotificationPayload. The simpler fix is to make the sentinel Notification.COLOR_DEFAULT. That value already means "platform default accent", so skipping setColor for it changes nothing visible, and white is no longer caught by the sentinel. Wherever the parse falls back to the sentinel probably still needs a look.

For the tap, the code builds new Intent(ACTION_VIEW, ctaUri) even when ctaUri is null. A VIEW intent with no data has nothing to resolve to. When there is no cta, I build an explicit intent to the launcher class from NavigationManager's activity classes, and I keep the VIEW intent when a link exists. The test runs under NBCMobileApplication and sends a white push with no link. It checks that the notification color is 0xFFFFFFFF and that the content intent resolves to DeepLinkActivity, which is the launcher activity under that app.